The payment analytics helpers in CCPayment (onChargeRequest, onChargeSuccess, onChargeFailed) use parameter names like paramString1, paramFloat and paramInt, and a local called localMap. A caller or reviewer cannot tell which string is the order id, the item, the currency or the channel without reading each method body. We want meaningful names so that the signatures document themselves and match the names already used as keys in the event parameters. Behaviour must not change: the same keys, values, event names and labels must still be sent.

Each method in CCPayment builds a HashMap of event parameters and passes it to CCAnalyse.getActivityTracker().trackEventWithLabel. The event names are charge_request, charge_success and charge_failed, the label is the order id, and the final argument is true. The map keys already say what each argument means: orderId, item, amount, currency, type, channel and reason. The parameter names don't, so anyone reading a call site has to match positions by hand. The tracker interface and DefaultEventTracker are being renamed the same way (name, label, parameters, immediate), and this file should read the same.

I'll name each parameter after the map key it fills, so onChargeRequest takes orderId, item, amount, currency, type, channel and onChargeFailed takes orderId, reason. I'll rename localMap to params. Matching the keys is better than inventing fresh names because it ties each argument directly to what gets recorded. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change. The Float.valueOf and Integer.valueOf boxing stays as it is, so the map contents keep the same types.

The risk in a rename like this is swapping two arguments by accident, for example putting item into currency or using reason as the label. A test should capture what trackEventWithLabel receives for each method, using a stub tracker if CCAnalyse allows one. It should check the event name, that the label equals the order id, the exact key/value pairs and their types (Float amount, Integer type), and that the immediate flag is true.